The filling-station list response cannot actually be used. Its `resultList` is modelled as a plain string, not as a list of station entries. Inside each entry, `prodList` points at a product class that has no fields, so product label, cash, name and photo are always lost. `stationId` and `isNonunion` are declared as strings, but they need to be integers.

The station list screen needs to read each station and its products directly from the response. The model should match what the endpoint returns, so the list parses into typed station entries with populated products.

Today `FillingStationListResp` holds `resultList` as a `String`. A JSON array there either fails to parse or forces callers to parse it again by hand. The station entry class already exists with distance, name, prices, photo and `prodList`, but nothing at the top level refers to it. There is also a naming tangle. The entry class has its own empty nested `ProdListBean`, and the fully fielded `ProdListBean` sits separately at the top level of the response. Inside the entry class, `List<ProdListBean>` resolves to the nearer, empty one, so every product deserialises into an object with nothing in it.

I could make `prodList` refer to the top-level class by its qualified name. That would leave two classes with the same name and invite the same mistake later. Instead, I put the fields and accessors into the nested `ProdListBean` and drop the outer one, so each product lives under its station. That is the same layout the station-map response uses for its price list. I then type `resultList` as `List<ResultListBean>`.

`stationId` and `isNonunion` become `int`. I treat these as integer values here, so typed fields make comparisons and lookups simpler. Two cases need care. If a response ever omits `stationId` or sends null, the primitive probably just stays 0, and a caller could mistake that for a real id. Also, `AllStationMapResp` keeps `isNonunion` as a `String`, so code that moves between the two models cannot assume one type.

Every caller of `getResultList`, `getStationId` and `getIsNonunion` needs a look. This includes string comparisons, `Integer.parseInt` calls, and anything passing the id on as a string, such as a detail request. Any import of the old top-level `FillingStationListResp.ProdListBean` must move to the nested path.

A test should deserialise a representative payload and check the following:
- `resultList` has the expected number of entries.
- `stationId` and `isNonunion` come back as the expected integers.
- Each entry's `prodList` items have non-null `label`, `prodCash`, `prodName` and `prodPhoto`.